The boss's shared damage cooldown is stored in static fields on GameCanvas whose names say something else. The flag is called gameStarted, and its timestamps are levelStartMillis and levelElapsedMillis. These names suggest game or level timing, but the code only uses them to stop a boss from losing more than one life within 2000 ms, whether the hit comes from melee or from arrows. A comment in Sprite even has to explain that "the started flag" is really a cooldown. Please rename this state so it reads as what it is. The boss combat timing and behavior must stay exactly the same.

Sprite's boss logic uses GameCanvas.gameStarted as a cooldown gate. When a melee hit lands while the player's state is between 3 and 8 and the player faces the sprite, lives drops. If the boss survives, the flag is set and levelStartMillis and levelElapsedMillis are stamped with the current time. An arrow hit through checkHit() sets the same flag and timestamps. Each update then refreshes levelElapsedMillis, and once the difference passes 2000 the flag clears. The logic itself is fine. The trouble is that the names say "level started", and the comment has to apologise for that. That invites someone to reuse or reset these fields for real level timing and break the cooldown.

I'm doing a pure rename, not folding the state into the existing hitStartTime and hitLastTime. Those belong to the player-hit timing next to isHitByEnemy, so merging them would couple two separate cooldowns. The new fields, bossHitCooldown, bossHitStartTime and bossHitLastTime, sit alongside the player ones and follow their naming. The declaration keeps its false initialiser. The reset in GameCanvas's case 3 branch, which zeroes the timestamps next to hitLastTime and hitStartTime, must be renamed too. Then I should search the whole project for any other reads of gameStarted or the old millis names, since a leftover reference would no longer compile.

The edge cases have to stay byte-for-byte the same. The melee kill still happens at lives < 1 without arming the cooldown. The arrow path still arms the cooldown before decrementing. The strict > 2000 comparison is unchanged. A test should show that two boss hits inside 2000 ms cost one life, that a hit after the window costs another, and that entering case 3 clears the timestamps.